Calling getShowFavorite on an AddressSearchSelfAction whose showFavorite argument was never set crashes instead of giving the default. Callers should be able to read showFavorite at any time and get true when it was left unset, the same default getArguments already applies.

Right now getShowFavorite reads arguments.get("showFavorite") and casts it straight to boolean. If the key was never put, get returns null and the unboxing throws a NullPointerException. The Javadoc even warns that the value must be put before calling this, equals, hashCode or toString. getArguments already falls back to defaults for missing entries, so the typed getter disagrees with it. That is the real problem.

The fix is to check containsKey and return true when the key is missing. I could put the default into the map at construction instead, but that would change what the map holds, and probably what equals, hashCode and toString see. So I keep the change inside the getter. I also reword the Javadoc and the class comment to say that showFavorite now falls back in getShowFavorite too. equals, hashCode and toString may still rely on the key being present, and that needs a look.

A test should cover three cases. Unset returns true. Explicitly set false returns false. Set true returns true.